The chat image cell's thumbnail loading uses Glide calls with short, unclear method names that don't match the library's normal API. Tapping an image message should open a swipeable full-screen preview of the conversation's images, starting at the tapped one.

In `CTImageMessageCell` the thumbnail is loaded with `Glide.c(...).a(...).d(...).j(...).a(imageView)`. The meaning of these names is unclear. They probably don't resolve against the Glide API the rest of the app uses. The same pattern appears in `RongImageMessageCell` and a similar one in `FriendWantedImageChatCell`, so I'll move all three to `with`, `load`, `placeholder` and `into`, with `error` in the first two. The placeholder and error drawables (`chat_jiazaizhong` and `chat_jiazaishibai`) stay the same, and loading still happens only when `getThumbnailLocalPath()` is non-empty.

The click handler builds the preview URL list from every image message in list order, plus a position. The full-screen viewer I'm wiring up takes its URLs through `putStringArrayListExtra`, which needs an `ArrayList<String>`. So I'll declare `imageUrls` as `ArrayList` rather than `List` instead of copying it later. The viewer bounds-checks the start index, but I still need to confirm that `position` counts only images that actually get a URL, since images missing a directory or filename are skipped. A test should check that the thumbnail shows the placeholder and error drawables, and that tapping the Nth listed image opens the preview on that image, titled with its position over the total.